The quantity stepper in the product "Buy now" sheet misbehaves. Jumping straight to the stock limit leaves minus disabled. Returning to 1 from the limit leaves plus disabled. Clearing the field to type a new number throws. After a buy is rejected for being under the minimum order, a retry sends checkout one entry per press instead of one. Buttons should always match the typed quantity, and a retry should reach checkout as a single entry.

Today `QuantityTextWatcher.onTextChanged` parses the text with `Integer.parseInt` on every change, so an empty field throws. At 1 or below it disables only minus and leaves plus as it was. So going from the stock limit back to 1 keeps plus disabled. At or above `detailEntity.views` it disables plus but never re-enables minus, so typing 30 over an initial 1 leaves both stuck. I'll treat an empty field as its own case that disables both buttons. At 1 or below, plus is enabled only when the value is under the limit. At the limit, minus is switched back on explicitly. I prefer this to catching the parse exception, which would hide the state. It is also better than deferring to the "strictly between" branch, since that branch is never reached at the edges.

Separately, `AddToCartSheet` appends a `RecipeItem` to `addedItems` on every press and only empties it in `onDismiss`. A retry after the minimum-order toast therefore carries the rejected entry too. Clearing the list before adding makes each press replace the last one. The test should type 30 and expect minus on, plus off. It should clear the field, type 1 and expect plus on, then check the "Minimal pemesanan Rp20000" toast. Then it types 2 and checks that checkout's PARAMS holds one entry with quantity 2, which `RecipeItem` keeps in `cookTime`.